The `generate` overloads on the `Generator` interface use unhelpful parameter names. The element argument is called `paramObject`, and in the first overload the DSM argument is called `createDsmFunction`. These names show up in IDE hints and generated docs and say nothing about what each argument is. The parameters should have consistent, meaningful names, with no change to signatures or behaviour.

Every `generate` overload on `Generator` takes a `DSM` and a `DSMElement`, then an output target given either as a String or as a File. The `DSMElement` parameter is named `paramObject` everywhere. The first overload, the one with outputDirectory, simpleFileName, addedDocExtension and overrideSuffix, names its `DSM` parameter `createDsmFunction`, while the other overloads call it `dsm`. That name is misleading, because the argument is a DSM instance and not a function. I'll rename the element parameter to `element` in all five overloads and make the first overload's DSM parameter `dsm`. The same cleanup is happening in `DSMType`, `DSMInvoker` and `SyreNixEngine`, where `paramClass`-style names become descriptive ones.

This is an interface, and Java parameter names are not part of the method signature. Types, order, return type and `throws` clauses stay the same, so implementations and callers keep compiling. Implementing classes may still use the old names. They probably deserve a look for consistency, but nothing breaks if they don't get one. The Javadoc on the overload group refers to arguments by role rather than by name, so it needs no edit. No behavioural test applies. A clean compile of the interface, its implementors and its callers is the check.